`Character.setLevel` declares a local `node` that is assigned inside the skills loop and never read afterwards. This is dead code that compilers and linters flag, and it makes readers wonder whether something else was meant to use it. The method should behave exactly as it does now, without the pointless variable.

Inside `setLevel`, the skills loop casts each entry of `skills` to `Node`, stores the result in a local `node`, and calls `updateForLevel(newLevel)` on it in the same expression. Nothing after that reads `node`, so the assignment only adds noise and an unused-variable warning. I want to drop the declaration and call `updateForLevel` directly on the cast element. The iteration order, the cast and the calls on each skill stay as they are. The same goes for the level assignment, the `itemDefs` handling with the `item` variable, the `expNeeded` formula and the closing `resetVitals()` call.

I could declare `node` inside the loop body instead, but nothing needs the reference, so an inline cast is simpler. I'll check that no code further down `setLevel` uses `node` before removing it; if something does, it won't compile. Since behaviour doesn't change, a test only needs to confirm that every skill still gets `updateForLevel` with the new level.